The banner page factory in BannerHelper implements a convenientbanner interface, PageItemFactory, that the module no longer compiles against. Related pull-to-refresh and scheme-jump references elsewhere are also out of step. The banner carousel should build and keep rendering banner pages as before.

BannerHelper.BannerPageFactory holds a list of BXBanner items and a Context, and implements PageItemFactory from the convenientbanner package so that ConvenientBanner can produce its pages. The convenientbanner contract the rest of the code now expects is PageItemUpdateListener, and PageItemFactory probably no longer resolves. That breaks compilation of this helper. The fix is to switch the import and the implements clause to PageItemUpdateListener and to leave the banners and context fields alone. I need to check that the existing method signatures in BannerPageFactory satisfy the new interface. If its methods differ, they have to be adapted, and so does the call site that hands the factory to ConvenientBanner.

This is one piece of a broader realignment. Other files move from PtrCheckHelper to PtrDefaultHandler.checkContentCanBePulledDown, from BxsSchemeUtils to BxsScheme.bxsSchemeJump, and to a different FixAppBarLayoutBehavior package. A test should pin down that the banner carousel still creates one page per banner, and that those pages render and record clicks as before.